The server reachability check still loads its server record through the old server database and its entry type, while saved hosts now live in the host connection store. It should read the same store everything else uses, so probes reach the hosts the user actually saved.

Right now checkServerReachable opens ServerDatabase with the false flag, fetches the entry by id and closes the database. It then starts a thread that opens a socket to the entry's host and port. For types 2 and 5 it overrides the port with 139, the NetBIOS session port for SMB, and it cuts any path after the host. I want to switch the lookup to HostConnectionDao.open and getHost, which return an Options record. The open, fetch and close pattern carries over directly, so I keep it rather than adding a second access path.

The field names on Options are unclear. As I understand it, tag holds the host, mode holds the port and pageIndex holds the server type. I need to check that mapping against how the records are written before I rely on it. A wrong field would probe the wrong address or skip the SMB port override.

The missing-server path deserves its own look. The comment says the probe thread still starts and would fail on server. A test should pin down three things:
- a stored host of type 2 or 5 is probed on 139;
- other types use the stored port;
- "host/share" connects to just "host".